The listening screen still reads the playback position and writes logs through older accessor and logger call forms. The rest of the app, including the reader view model and the speech managers, is moving to the newer position accessors and the standard tagged logger with its usual level methods. The screen needs to follow the same conventions so it builds and behaves the same as before. Analytics chapter numbers, catalog scroll position, stats, heartbeat progress and the hand-off into the reader must still report the same chapter and offset. Log messages should keep their current severity.

This activity reads `ListenerStatus.position` in many places. `getSequence()` supplies the chapter index for the play/pause, next-chapter and prev-chapter tracking events. It also feeds `trackBookEnter`, `startSequence`, `calcBookProgress`, `reportListenStats`, the heartbeat's `chapterNum` and the catalog dialog's scroll position. `getOffset()` is read only in `onVoiceContainerClicked`, where it goes into `book.offset` before the book opens in `ReaderActivity`. Logging uses `Logger.ak(tag)` followed by `am` or `ag`. Those names are unclear. `am` is attached to the "not initialized, delaying notification service" message, and `ag` to the ad error and ad-closed messages.

The related code is moving to other forms. `ReaderViewModel` now reads `position.group` where it used to read `position.sequence`. `SpeechDataManager` logs `position.group` as the sequence and `position.getExtra()` as the offset. `SpeechEngineManager` replaces `Logger.ak(tag).am/ag/ad` with `Logger.t(tag).w/i/d`. The old accessors and logger entry points are probably going away, or are already gone, so this activity has to be moved in the same pass. Otherwise it is left on an API the rest of the app no longer uses.

The fix is a mechanical substitution that keeps behaviour the same. Every `getSequence()` becomes the `group` property. The single `getOffset()` becomes `getExtra()`, which by its use in `SpeechDataManager` carries the offset. I keep every `+ 1` exactly where it is, so tracked positions and `chapterNum` stay 1-based. I could add a local helper such as a `chapterIndex` property to hide the accessor, but the sibling files read `group` directly. Matching them keeps the code searchable and consistent.

For logging I follow the same mapping `SpeechEngineManager` uses: `am` becomes `w` and `ag` becomes `i`. Both places in this file build their chain from `tag`, so `Logger.t(tag)` drops straight in. The delayed-start message ends up at warning level and the two ad messages at info level, which matches how the engine manager treats comparable messages. The Chinese message text and the interpolated `PositionId`, `Code`, `Message`, `Verify` and `MediaExtra` values stay as they are.

I need to watch the edge cases. `calcBookProgress` still returns 0f when `chapterCount` is not positive, and it still clamps `group + 1` with `coerceIn(0, chapterCount)`, so progress stays between 0 and 1. If `group` can be negative before a position is known, `group + 1` can be 0 or less, and the tracking events would send that as a string. That was already true with `getSequence()`, so the outcome only stays the same if `group` carries the same value. I should check that `group` and `getExtra()` really hold the values `getSequence()` and `getOffset()` did, and not, for example, a different unit for the offset. Other callers of the old accessors elsewhere in the listener module probably need the same treatment.

A test should confirm that with a position at a given group and offset, the tracking calls receive `group + 1` as the position string. `onVoiceContainerClicked` should set `book.sequence` and `book.offset` from `group` and `getExtra()`. `calcBookProgress` should return 0 for a non-positive chapter count and the clamped ratio otherwise. `startSequence` and `chapterNum` should follow `group`. The rest is mostly a compile check plus a quick look at logcat to confirm the severity of the retry and ad messages.